Two visible defects in the editor are not covered by any screen test. When a texture is removed from a text sticker, the sticker keeps looking textured and does not go back to its font colour until something else makes it redraw. When a picture is saved, any part of it that nothing covers comes out black instead of the editor's work-area colour. Both defects should be fixed, and the screen tests should check what is actually drawn and saved, not only internal state, so that neither defect can come back unnoticed.

The texture test checks only the paint. It waits until the text paint's shader is a BitmapShader, and after the "no texture" choice it asserts that the shader is null. When the texture is cleared, MainActivity sets the shader to null and calls setTextColor with the font colour, but the sticker view is probably not invalidated, so the screen keeps the textured drawing. A test that reads only the paint cannot catch this. I will capture the sticker container with AppUtils.captureLayout and count the pixels inside the text sticker's bounds that exactly match getFontColor(). With a texture applied, that count should be zero. After the texture is cleared, it should be above zero. On the production side, an invalidate() after resetting the colour should be enough.

The zero assertion only works if the texture itself never produces the exact font colour. I am switching the pick from row 2 (texture_02) to row 3 (texture_03), probably because the earlier texture can match the font colour in some pixels. I still need to confirm that texture_03 is free of that colour. The exact match is intentional, because anti-aliased edges blend the colours and will not match.

For the save, the test already checks the JPEG header. I will also decode the file and compare pixel (0,0) with R.color.editor_work_area, assuming the corner is not covered by anything. I compare only the three colour channels, since JPEG carries no alpha, and allow a tolerance of 3 for compression. I still need to find where the save path fills uncovered areas before drawing, because today it probably starts from a transparent bitmap that turns black when encoded.